The in-app update manager still runs on our own update component: a hand-built singleton, our own update-type and update-info classes, and state and action types that live in packages of their own. It should talk to Google Play's in-app update library directly, and use the shared app-status and update-action types. Flexible and immediate flows, staleness-based promotion, the every-Nth-session launch cadence and download progress must all behave as they do now. This matters because the home-grown layer duplicates what Play already provides and forces every caller to convert between two type sets.

Right now `InAppUpdateManager` builds its update manager in `init`. It locks on `ScreenHelpers::class.java`, creates `ScreenHelpers.instance` once through `UpdateManagerBuilder` and `UpdateManagerFactory`, bound to `context.applicationContext ?: context`, and then casts `component.provider.get()` to an `AppUpdateManager`. Everything after that speaks that component's vocabulary. Availability is checked with `pendingIntentFor(AppUpdateType.fromValue(n)) != null`, staleness is read from `staleDays`, download bytes come from `error.b` and `error.c`, and a mutable `launched` flag stops one info object from starting a flow twice. Config values come from `stalenessLimit` and `sessionLimit`.

The need is to put Play's own API underneath all of this. I'll get the manager from `AppUpdateManagerFactory.create(context)`, and the synchronized singleton dance goes away. That factory is Play's own entry point, so I don't need to keep a process-wide holder in `ScreenHelpers`. I still want to confirm that nothing else reads `ScreenHelpers.instance`. Wrapping Play behind a fresh adapter would be another option, but it would only rebuild the layer I'm removing.

Each query maps across directly. `pendingIntentFor(type) != null` becomes `isUpdateTypeAllowed(type)`, still with 1 for immediate and 0 for flexible. `availability` becomes `updateAvailability()`, still compared with 3. `staleDays` becomes `clientVersionStalenessDays()`, which can be null, so the `?: 0` fallback stays. With that fallback, a missing staleness promotes only when the limit is 0 or less. The failed-or-in-progress action now carries an `InstallState`, so the progress state gets `bytesDownloaded()` and `totalBytesToDownload()`. `launchUpdate` hands the info, the launcher and `AppUpdateOptions.defaultOptions(updateType)` to `startUpdateFlowForResult`.

The launch guard is the edge case that needs care. The old code set `launched` before calling `launcher.launch`, so a re-entrant call could not start the flow twice. Play documents that one `AppUpdateInfo` can start a flow at most once, so I'm dropping our own flag and relying on that. I'm also dropping the explicit intent-null check and calling straight through whenever the info is non-null. Both points are worth re-checking against Play's behaviour for a type that isn't allowed.

To keep the change contained, I'll use import aliases. The app-status repository is imported as `DispatchHolder`, and the `appstatus.data` sources are imported under the local names `CompletingState`, `FailedState`, `FlexibleUpdateState`, `IdleState`, `ImmediateUpdateState`, `ReadyState`, `UnavailableState`, `StateResult` and `UpdateOutcome`. That way the `when` branches in this file need no rewriting. The action types move to `app.update`. Outside this file, the config returned by `fetchUpdateConfig()` has to expose `minimumStalenessDays` and `checkForUpdateFrequencyInSessions`, and every caller that used the old state classes has to switch to the new ones. The repository's use under the `DispatchHolder` alias probably still matches its new `runWithDispatcher` shape, but that needs a look.

Tests should pin down the following:
- immediate availability requires `isUpdateTypeAllowed(1)` and either the immediate mode or availability 3;
- a flexible start requires the flexible type to be allowed, a session id different from the last one, and either promotion or the flexible mode;
- the session cadence, where with a limit of 3 counters 0 and 1 increment and 2 launches and resets to 0;
- null staleness is treated as 0;
- `launchUpdate` with null info does nothing, and with info it calls `startUpdateFlowForResult` with options for the given type;
- progress reports the bytes downloaded and the total bytes from the install state.